The candidate click and candidate refresh coroutine classes do not compile, so the build fails. They need to build again and behave as before: a candidate click still opens that candidate's detail activity, and the refresh still updates the views.

CandidateClickCoroutine and CandidateRefreshCoroutine declare an extension function type, suspend CoroutineScope.() -> Unit, as their supertype. Kotlin does not accept that form as a supertype. Their invoke override already takes the scope as an ordinary parameter (invoke(scope: CoroutineScope)), so a plain suspend (CoroutineScope) -> Unit supertype matches the existing method exactly and needs no change to the bodies. I prefer this to removing the supertype, because callers probably hand these objects to launch, and Kotlin treats a receiver function type and the matching one-parameter function type as interchangeable, so those call sites should still accept them. I should check every call site anyway.

The click path also calls ElectionCandidateActivity.start. The start function probably lives in a nested Launcher object now, so the unqualified call fails to resolve and I have to qualify it. The context cast to FragmentActivity stays as it is, and it still throws when the context is not an activity. A test should pin down that clicking a candidate starts the activity with candidate.id.